The Koin definition objects in app.di2, among them the one that provides RemoteSource, are typed against opaque names (n40.a_2, k40.a_2) and resolve dependencies through an unclear scope.e call. They should use Koin's public Scope and ParametersHolder types and its get lookup, so the wiring is readable and follows the library's real API.

Right now ServiceWrapperDefinition implements Function2<n40.a_2, k40.a_2, RemoteSource>. It builds a RemoteDataSource around the BeneficiaryApi it gets from scope.e(BeneficiaryApi::class, null, null). The behaviour is fine, but a reader can't tell what n40.a_2 or e refer to. I'll switch the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call scope.get with the same class, a null qualifier and null parameters. That should give the same resolution, so the result is still a RemoteDataSource wrapping the scoped BeneficiaryApi. I'm keeping the explicit object with the same Function2 shape instead of moving to the DSL or reified get<T>() so that whatever registers these objects keeps working unchanged.

The same switch has to happen across the sibling definitions, such as ConfigurationServiceDefinition and ContextStorageDefinition, and probably in other files as well, so nothing still depends on the old names. A test should start Koin with a fake BeneficiaryApi and check that RemoteSource resolves to a RemoteDataSource built on that instance.